Several test classes each carry their own helper for waiting on background work, with different timeouts and different failure behaviour. The shared wait in the test base class simply returns when the condition never holds. All tests should use one wait that fails clearly on timeout.

Right now this test class defines a private `await(BooleanSupplier)` that loops against the wall clock for 10000 ms. Each pass it idles, checks the condition, and sleeps 20 ms, then calls `fail("timed out")`. It has the same name as the protected static `await` in `AppTestBase`, so it hides that method. `ElementPageTest` and `BackgroundUpdateTest` keep their own `waitFor` copies with different bounds. The base `await` runs up to 1000 rounds of idle plus a 10 ms sleep, idles once more, and then returns without checking anything. A timeout there goes unnoticed until some later assertion fails in a confusing way.

I'll make the base `await` assert the condition at the end with the message "timed out", and update its doc comment. Then I'll delete the private copies and point the `waitFor` callers at `await`. That leaves the now-unused `fail` and `BooleanSupplier` imports here to remove. The shared version's last `idle()` before the check still lets work that was posted late get processed. Its limit counts rounds rather than wall time, so a slow idle can stretch it past ten seconds, which is acceptable for tests. The existing tests should still pass, and a condition that never holds should fail with "timed out".